The analytics test for finger guessing starts the game by calling the role view directly. That skips the way a user actually opens it, which is from the room's tools menu. The test should start the game through that menu, so that it covers the real user path into the game.

Right now the test calls ChatRoomManager.getInstance().getRoleView().openFingerGuess() to bring up the finger guessing panel. That reaches through the ChatRoomManager singleton into the role view and opens the game programmatically. The tools menu entry a user would tap never runs, so a broken menu wiring would go unnoticed. The rest of the flow taps real views: it clicks finger_b and waits for gift_recycler to show three items. Opening the game is the one step that does not go through the UI.

I want to call a tapTool helper with the room and the R.string.finger_guessing_game label, so the menu item is found the way a user sees it. The helper probably lives in RoomTestSupport; it still needs a look to confirm it opens the tools menu and clicks the entry matching that string. The assertions after this step stay the same. If the panel opens asynchronously, the later findViewById(R.id.finger_b) could hit a view that is not ready yet, so I should check whether the helper waits. The test should still pin down that choosing paper and the first gift produces the expected Facebook app events.